The load-gate check on SplashLoadTask is called isBlocked, yet it returns true when loading may go ahead. Every ad adapter reads "if not blocked, return", which says the opposite of what happens. The method's name should match its result so callers read correctly.

Today isBlocked starts from a local allowed = true, switches on adType, and hands that flag back. So true means "go ahead", and false means the unit is blocked, with the doc comment saying an error is reported in that case. tryEnter and shouldLoad both delegate to it, and tryEnter's comment even says "same as isBlocked". Every adapter guards with !isBlocked(...) then return, meaning "stop when not allowed". That is correct in behaviour but reads backwards. The fault is the name, not the logic, so I rename the method to match its return value rather than inverting the result. Inverting would mean touching the switch body and every call site's condition, with more room to slip.

tryEnter, shouldLoad and tryEnter's comment move to the new name. I also update the call sites in the Java and Kotlin adapters: the app-open, native, rewarded, interstitial, splash and banner ones. Their inline comments still say "isBlocked returns true" and probably want a later pass. Behaviour must not change. A test should pin down that an unblocked unit returns true and a blocked unit returns false while reporting an error through the callback. It should also check that tryEnter and shouldLoad agree with the renamed method.